The attachment thumbnail in the attachment list still loads through our own image-loading wrapper, which we want to stop depending on. The thumbnail should still load from the attachment's URL with the same request headers, including the user-origin header for non-patient sources, and still be center-cropped. Tapping it should still open the local file.

Right now the view holder builds an ImageLoadOptions, calls applyTransformation with a CenterCrop and a true flag, and passes the URL string, those options and the header map to ivAttachment.loadUrlImage. The header map gets userFromHeader set to from.name whenever from is not AttachmentUseFrom.PASIEN. I want to drop the wrapper and use Glide's RequestOptions directly with transform(CenterCrop()). I would rather not add another helper that takes all three values at once. Instead I set url, requestOptions and headers on the image view and then call loadImage, so every value is in place before the load starts. The boolean passed to applyTransformation has no direct Glide counterpart here, and its meaning is unclear. I need to confirm that dropping it does not change how the image renders.

I also ignore the return value of transform. That is probably fine because an unlocked RequestOptions mutates itself, but I want to verify it. The click listener and the local file stay as they are. Other uses of the imageloader import elsewhere still need a look. A test should check that the view gets the attachment URL string and the header map, with the origin header present only for non-PASIEN sources. It should also check that a center-crop transform is applied.